The account check upkeep tests leave several behaviours of the facade unguarded. Deleting detail waybills belonging to two different checks in one call should recompute each check's car count and receivable total from its own remaining waybills. An approved check should refuse deletion with its existing message and keep its details. A check emptied of all details, or one that never had any, should still produce print data, including the maker's name. The yearly report's pending-check count and total should include both draft and rejected checks. Regression tests are wanted so these behaviours cannot quietly break.

The facade already exposes what I need for this: saveWaybillAccount to build a check from a list of waybill ids, getDetaiWaybill to list its details, deleteAccountDetailWaybill taking a user and a list of detail ids, getPrintAccountData, and getDataForReport. This test class has helpers such as org, waybill, check, account, accountId and count that let me set up rows and read the account_check_info record directly. No production code changes here; I am adding coverage so the expected behaviour is recorded and enforced.

The risky case in deletion is a batch whose detail ids span more than one check. If the recalculation keyed off only the first detail's check, or summed over the whole batch, the second check's totals would be wrong. So I build four waybills with settlement customer prices of 10, 20, 30 and 40, put the first two in check A and the last two in check B, then delete one detail from each in a single call. Each check should then have out_car of 1, with receivable_total 20 for A and 40 for B. Because getDetaiWaybill's ordering decides which detail is deleted, those figures assume the list comes back in insertion order; if it does not, the assertion will flag that. I compare BigDecimals with compareTo so scale differences do not matter.

The status guard needs its own check in the same flow. After I set B's account_check_status to 3, deleting its remaining detail must return "对账单已提交审核或已审核通过！" and the detail count for B must stay at 1. Counting the rows, not just reading the message, confirms nothing was deleted before the refusal was returned.

Printing has two edge cases. First, once A's last detail is deleted the check is empty but still exists, and getPrintAccountData must still return its accountCheckId and not fail on an empty detail list. Second, a check created directly through check(1), with make_user pointed at the test user, must resolve createUserName to "制单员", which shows the maker lookup does not depend on details being present.

For the report, draft (status 1) and rejected (status 4) checks should both count toward the ddz figures. I create one of each and read index 2 of ddzCountData and ddzTotalData for year 2031, expecting a count of 2 and a total of 14. The total probably reflects what the check helper stores per check, so I keep these in a separate small test with no other checks present and read the same month slot the existing report test uses.